On the Aarti screen, pressing Previous while the first picture is showing fails instead of moving back to the last picture. It should wrap round to the last of the 11 pictures, as Next already wraps to the first. The Hindi Chalisa screen has the same fault.

In the Previous listener, imageIndex is decremented and then reduced with `% activity.imageResIds.length`. Java's remainder keeps the sign of the left operand, so from index 0 the result is -1, not 10. That -1 goes to the `imageResIds` lookup, which throws, and the screen drops into the catch block. The test below checks `isFinishing()`, so that block probably closes the activity. I add the length before taking the remainder. A single addition is enough because the index only ever goes down by one from a value in range. It is also simpler than a separate branch for index 0, and it leaves every other index unchanged. The Hindi Chalisa Previous listener has the same expression with 12 pictures, so it gets the same fix.

For tests, the shared stepsVerseAndPicture helper should return the activity it starts. I can then set textIndex to 2 and imageIndex to 0 to imitate Next having wrapped the pictures round, and press Previous. The test should confirm that the last drawable is shown (a11 on Aarti, c12 on Chalisa) and that the activity is not finishing.